On the ChiNext (GEM) opening screen, a client who has a Shanghai account but no Shenzhen one sees the prompt about the missing Shenzhen account. Tapping its info link does nothing. The Shenzhen-holder prompt already sends clients to the list of business branches. The missing-account prompt should lead to the same list, so these clients can find out where to open a Shenzhen account.

In GEMMainActivity's onClick, R.id.tv_gem_szhad_2info starts CczqBusinessDepartAddressActivity with FLAG_ACTIVITY_NEW_TASK. R.id.tv_gem_szacc_2info, the link shown when the client has no Shenzhen account, probably has no case at all. That would explain why tapping it does nothing. The destination is the same: a client needing a Shenzhen account has to go to a branch. So I'll add tv_gem_szacc_2info as a fall-through case onto the existing branch. That beats copying the intent code into a second block that could drift. It also keeps the flag and any extras identical for both links.

The test should build the case from the existing fixture. It logs in client 1000001 and drops the second entry of the "holders" array. The test's comment assumes that entry is the Shenzhen holder, which I still need to confirm against the fixture. Then it sets up the activity and waits until DialogHelp is no longer showing, so the conditions check has finished. After that it taps tv_gem_szacc_2info with Finger and asserts that the next started activity is CczqBusinessDepartAddressActivity. A null start should fail with a readable message, not a NullPointerException. The test needs imports for Intent, the branch activity and DialogHelp.